On a question that takes a typed answer, the answer list can show the wrong thing. The shared typed-answer view gets mixed up with ordinary answer rows when the list recycles its rows. Typed-answer questions should lay out and score reliably, including when reached through a normal practice.

Today `getItemViewType` in `AnswerListAdapter` only knows two kinds: 0 for the header and 1 for answer rows. `getViewTypeCount` returns 2 to match. A question with `hasTextInput` shows one shared typed-answer view below the header, but that view is reported as type 1. So the list treats it as interchangeable with answer rows. It can pass that view back as a convertView for a real answer row, or hand an answer row where the typed-answer view is expected. The inputs can then vanish or show up in the wrong place.

My fix is to give the typed-answer view a type of its own. Any position other than 0 on a `hasTextInput` question returns type 2, and `getViewTypeCount` goes up to 3. I check this before the explanation-shift logic, so position 0 still follows the existing path. Rewriting `getView` to ignore convertView would also work, but it would give up recycling for every question. The class comment needs updating too.

The tests should stop opening the question directly. They should reach it through a real topic-3 practice started from main and laid out. That way recycling happens for real, and typing and scoring are checked after it.